The view binding for PrivilegeListFragment looks up its four views through terse helper calls named `Utils.c`. It is unclear what these helpers do. The other binding classes use the descriptive Butter Knife helper for "find required view and cast". The bindings should read the same way across the project so they are easy to check and keep up.

Right now the PrivilegeListFragment_ViewBinding constructor assigns recyCommonticket, refreshLayout, ivTicketMoreTopImg and iv_empty_data through `Utils.c(source, id, description, class)`. The file's own comment says each lookup finds the view by id and casts it to the field's type. The ExchangeCurrencyListActivity binding is changing in the same way, with `Utils.c` going to `Utils.findRequiredViewAsType` and `Utils.a` going to `Utils.castView`. The new SystemMsgActivity and ExchangeOrderListActivity bindings use `findRequiredViewAsType` directly. So I switch the four calls here to `findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same "field '...'" descriptions and the same target classes.

I'm not adding a wrapper or alias, because the readable name is what the neighbouring bindings already call. The behaviour should be the same as before, presumably a lookup that fails on a missing view or a wrong type. I still want to confirm that `findRequiredViewAsType` exists with this signature in the Butter Knife version the project uses. One odd detail: `iv_empty_data` is cast to TextView despite its "iv" prefix. I leave that alone. A good check is to inflate the fragment and confirm that all four fields are bound and of the right types.